Templates that use try, finally, script, scope, block, foreach, setc or the "not exists" attribute tag are not recognised by the compiled template's tag table, so those elements do nothing. They should behave as tags: containers run their children, foreach runs its body once per list item, and setc sets a value. Separately, a template run in "info" mode should collect its events, and a block left closed by an earlier run should open again on each run.

Today the static TAGS table in CompiledTemplate registers only the two include tags, so other elements get no node and are skipped. I'll register SetContextFunction, AttributeTag, FinallyTag, TryTag, ScriptTag, ScopeTag, BlockTag and the foreach factory under their name sets. Foreach needs its children compiled as a body it can run per item. The only constructor takes a file name and directory and resolves a path. A tag body has no file of its own, so I'll add a constructor taking a TagElement that reuses the element's location and uses the element itself as pageContext. Nothing else sets output in that constructor, so I still need to check that output is set for element bodies, since process reads output.getBlock().

In process, the block's collectEvents is currently never set from the run, and closed is never reset. I'll set collectEvents to whether context.state.mode equals "info", and set closed to false before processing children, so each run starts from an open block. I compare with "info".equals so a null mode simply means no collecting. Tests should cover a foreach over "a,b,c" with until "b" running its body only for "a"; a try whose child fails still running its finally child and then rethrowing; and a run in info mode collecting events while other modes do not. A template processed twice should also have its block open on the second run.